Several Compose lambda wrapper classes still declare their stored callbacks as ComposableHost, and some cast their scope receiver to ContentScopeProvider. In this one, the top app bar case that renders a clickable vector image expects a ContentScopeProvider receiver. At runtime the Compose callbacks and row scopes passed in are plain Kotlin function types and Compose's RowScope. The wrappers should accept the Kotlin function values and RowScope receivers they actually get, so composing these slots does not fail with type errors.

ComposeLambdaWrapper4 keeps its callback in a field typed as ComposableHost, and its constructor takes a ComposableHost. invoke copies that field into a local and switches on kind. In the case that builds the top app bar icon, it casts the callback to Function0 as onClick and casts the first argument to ContentScopeProvider. The values that really arrive are kotlin.jvm.functions types and Compose's RowScope. So either callers cannot pass those values, or the cast on the receiver fails. Other interfaces already refer to kotlin.Function<?> directly, and ComposeFunction7 extends kotlin.Function<R>. That makes kotlin.Function the natural common supertype here.

I will retype the field, the constructor parameter and the local in invoke as kotlin.Function. I will change the receiver cast in the icon case to RowScope and add both imports. I will not go with a wrapper or adapter type around the callbacks, because every branch already casts the callback down to a concrete FunctionN, so only the declared supertype has to be broad enough. The same retyping has to happen in the sibling classes: ComposeLambdaWrapper3, BreadcrumbLambda, ComposableLambda8, ComposableSlot, ComposeRenderLambda2, DeferredComposable and ActionLambda3. ComposeSlotLambda2 and MultiActionFunction need the RowScope cast. Each case's own cast to FunctionN keeps working, but a wrong arity for a given kind will still fail with a ClassCastException.

A test should build the kind-1 wrapper with a Function0 click handler and invoke it with a RowScope receiver, a Composer and a changed flag. It should check that composing does not throw, and that the click reaches the handler.